Registering the application for push notifications does nothing today. The callback procedure's name is stored, but the device is never registered with the push service. So the procedure never gets the device identifier or an error, and tapping a notification opens nothing. We want registration to actually happen. The registered procedure should be called with the identifier and the error, and a tapped notification should open the project's notification window with the notification's content. The messaging and notification screens depend on this.

At present `PushRegistry.register` only remembers the procedure name, or "" when the procedure is null, and returns. Nothing ever talks to the host push service, so the two things the service reports back have nowhere to go: the registration result and a tapped notification. I'll pass a private subscriber implementing `PushService.Subscriber` to `PushService.register` inside the synchronized `register`. Its `registered` callback reads the procedure through `getProcedure()` rather than a captured value, so the name registered last wins. It then runs the procedure through `ProcedureCalls.executeInMainThread`, passing the identifier and the error as `WDChaineU` arguments, because the service probably answers off the UI thread. Its `tapped` callback opens `getNomFenetreNotification()` with `Event.OPEN`, passing the content as the parameter.

Edge cases: `AppController.instance` or its project can be null if the service calls back before the app is up, or after it is gone. An empty procedure name or an empty notification window name should also be a quiet no-op rather than a failure. On the project side, the notification window needs to exist as a real window (`mWD_FEN_Notification`) so the tap has something to open. A test should register a procedure, simulate the service's registration and check that the procedure receives the identifier and "" as the error. It should also simulate a tap and check that FEN_Notification opens with the content. Finally, it should check that nothing happens when no procedure is registered.